The video recorder no longer lines up with the device control API that the audio, screen and service recorders are moving to. It still uses an older package location, setter name and listener callback names for the device controller and the record listener. Video recording needs to build again and keep behaving as it does: it passes the record start time to the device controller and receives PCM chunks and the finish signal.

Right now RecordVideoManager imports DeviceController from com.solvifen.swiss.control. When the first frame's timestamp arrives, it converts it from nanoseconds to milliseconds, stores it in SwissRecordDevice.startTimestamp and passes it on with setTimestamp. Its RecordManager.RecordListener overrides onFinish and onPcmData. The other managers each used a different package (swiss.core or swiss.control) and a different setter (setRecordStartTime, setStartTimestamp). The shared shape is now DeviceController in com.solvifen.swiss.device, with the start time set through setDelay and the listener callbacks named onFinished and onData. Because the overrides carry @Override, the old names would fail to compile rather than fail silently. I could keep alias methods on the controller or listener so each caller keeps its own name, but that keeps three names for one action. I'd rather point every caller at the single API.

The name setDelay is odd for what is really an absolute millisecond start time. I still need to confirm it treats the argument that way, and that the value matches what the audio paths pass, which is elapsedRealtime. The method bodies stay the same. onFinished still pushes an empty 4096-byte buffer as the last chunk when a cameraView exists, and onData still drops null chunks. A test should check that the controller receives startTimestamp in milliseconds on the first tick, and that the finish callback produces the final empty buffer.